Every scenario test that sends mail repeats the same setup: load the scenario JSON, point the host registry's mail-server entry at the local GreenMail SMTP port, run it, then loop over the received messages to build "recipient: subject" strings. The lifecycle test is one of many copies. I want each test to do this in one line so the tests stay short and consistent, and a change to the mail setup is made once.

In its @BeforeEach, LifecycleTest loads "example/scenarios/lifecycle.json" through Scenario.load. It then puts "127.0.0.1:" plus ServerSetupTest.SMTP's port into HostStore.get().registry under "/OpenPages/Applications/Common/Email/Mail Server" and calls scenario.run(). Later, the action-item test walks mail.getReceivedMessages() and formats the first recipient and the subject. RcsaTest, LossEventsTest and IndicatorsTest carry the same block word for word. The publishing and page tests differ only in adding the body, either trimmed or with soft line breaks ("=\r?\n") removed. I'm moving both halves into helpers on the existing Printed class: runWithMail(path) and mails(mail, withBody). Printed is already shared example test support and is imported by several of these tests, so it is the natural home. A base test class would clash with the @BeforeEach versus @BeforeAll split across tests.

The body flag matters. Publishing trimmed the body, while the page tests stripped soft breaks. The body-format branch probably has to handle both without changing their expected strings, and those assertions need a look. This test passes false, so only "recipient: subject" is produced and the expected list of three mails stays as it is. LifecycleTest then drops its Scenario, HostStore, MimeMessage and ArrayList imports. The existing assertions on output and mail order are the regression check.